The level-evaluation item screen is hard to read and maintain. Parameters carry meaningless names such as i, i2 and z, every presenter call is wrapped in an explicit cast, and bare numbers stand in for the layout orientation and the activity result code, with a comment needed to explain one of them. I want the screen to read plainly, with descriptive parameter names, direct presenter calls and named framework constants, while behaving exactly as it does now: same drag reordering, removal, tree toggling, selection merge and result returned.

Right now the activity works, but reading it takes effort. The `moveItem` method takes `i` and `i2` and loops with `i3` and `i4`. `removeItem` takes `i`. `addSelected` takes `str` and `str2`. The tree toggle callback takes a boolean `z`. The drag and click callbacks pass the same opaque names along. Nothing in those names says which value is the source position, which is the target, or whether the flag means expand or collapse. The comments have to do that work instead. I'll rename them to `from`/`to`, `position`, `id`/`name`, `expand` and `child`. The comments already describe behaviour in those terms, so they stay accurate as they are, with only the `notifyItemMoved(i, i2)` mention updated to the new names.

Every presenter access is written `((LevelItemPresenter) this.presenter)`. The class extends `BaseActivity<LevelItemPresenter...>`, so `presenter` is probably already typed through that generic parameter and the casts are redundant noise. I still need to confirm in `BaseActivity` that the field is declared with the type parameter and not as a raw base presenter type. If it is, dropping the casts compiles to the same calls. I prefer this to adding a local typed getter, because it is the smallest change and keeps the call sites uniform.

Two magic numbers go too. `new StaggeredGridLayoutManager(3, 1)` relies on 1 meaning vertical, and the comment above it has to say so. `StaggeredGridLayoutManager.VERTICAL` says it directly. `setResult(-1, ...)` is explained by a comment saying -1 is `Activity.RESULT_OK`. Using `RESULT_OK`, which an activity inherits, makes that comment unnecessary, so I'll delete it. The span count of 3 stays as a literal, since the "Three columns" comment already covers it.

No behaviour should move. In `moveItem` both loops can now use `i` as the index, because each is scoped to its own branch. The bounds stay the same: `i < to` stepping up, `i > to` stepping down, swapping with the neighbour. After the swaps, `onItemsMoved` still runs before `notifyItemMoved(from, to)`. `removeItem` keeps its order of removing, then `notifyDataSetChanged`, then `onItemsChanged`, inside the same try/catch. So an out-of-range position still throws before any notify. The selection merge loop and the iterator-based pruning are untouched apart from the cast removal.

Nothing outside this file needs to change. The renamed parameters belong to private methods and to anonymous overrides. Java does not bind those parameter names to the interface declarations in `MyItemTouchHelper.CallbackItemTouch`, `LevelEvaluationItemAdapter.OnItemClickListener` or the tree adapter's toggle listener. `addSelected` is public, but renaming its parameters does not affect its callers.

Because this is meant to be behaviour-preserving, tests should pin down existing behaviour rather than anything new:
- Moving position 0 to 2 in [A,B,C] gives [B,C,A], and the adapter receives a single move notification from 0 to 2.
- Moving backwards shifts the intervening items the other way.
- Removing an out-of-range position leaves the presenter's list unchanged.
- The grid is laid out with three spans in vertical orientation.
- Finishing with a result reports `RESULT_OK`.
- The merge of selected {a,b} into items [a,c] ends as [a,b].